Three test classes each carry their own "pull the list up to load the next page" gesture. CameraTreeTest and MessageJobsTest have private copies, and DoorTest writes the gesture out inline. The copies differ in start height, step count and coordinate types, so a fix or tuning to one doesn't reach the others. Every list test should use one shared, dependable pull-up gesture so paging tests behave the same everywhere.

Right now MessageJobsTest has a private pullUp that scrolls the PullToRefreshListView's inner ListView to its last row and idles 100. It then sends a down event 10 pixels above the bottom, ten moves of 40 pixels each and an up at minus 400, and idles again. CameraTreeTest's copy uses float coordinates and only two moves, jumping 50 and then 450 pixels. DoorTest inlines the ten-step version but starts 50 pixels from the bottom and hard-codes setSelection(22). The gentler ten-step drag is probably the more realistic one for the pull-to-refresh library's touch threshold, so I'll standardise on it rather than on CameraTree's two-jump drag.

The shared test helper class AppDriver already holds idle, until and the toast checks, so pullUp belongs there as a public static method taking the PullToRefreshListView. I'll use fully qualified names so the helper's imports stay untouched. The callers then switch over and drop their unused SystemClock and MotionEvent imports. DoorTest moves from a fixed selection to count minus one and from a 50-pixel to a 10-pixel offset; with its 23 rows that's the same index. While I'm in AppDriver, I'll also fix the freshInstall doc to say platform() calls it. The existing paging assertions already pin this down, for example the 24 cameras, 25 messages, 23 search hits and Door 30 appearing, and they should all still pass through the one helper.